The shop detail screen has readability problems. The two-dimensional array holding the six service text/icon pairs is just called `view`. It sits next to Android's `View` type and tells a reader nothing about what it holds. The loop that sorts available services to the front and missing ones to the back uses cryptic counters. The call-list item click handler still has auto-generated `arg0`–`arg3` parameters. There are also a couple of pointless statements in the bind path. Please tidy this code so it reads clearly, with no change to behaviour on screen.

The activity keeps a `View[][] view` field, filled in the view-initialisation method with the six service TextViews in row 0 and the six ImageViews in row 1. Later, the service-binding code walks a six-element `isHave` boolean array. It writes available services from index 0 upward, using `src_img` icons, and unavailable ones from index 5 downward, using `src_img2` icons. The two cursors are called `j1` and `j2`. Someone has to read the Chinese comment above the loop to learn that one counts forward for present services and the other counts backward for absent ones. I will rename the field to `serviceViews` and the cursors to `haveIndex` and `lackIndex`, so the intent is in the names. Both names are local to this file. The field is private, so nothing outside the class can be referencing it.

Renaming the field also clears the way for the listener fix. The phone-number popup's `onItemClick` has `arg0, arg1, arg2, arg3`. I want the conventional `parent, view, position, id`. While the outer field was also called `view`, a parameter named `view` would shadow it inside the anonymous class. That shadowing is harmless here but confusing. With the field renamed, the parameter name reads naturally. The dial URI then indexes `shopPhoneNumbers[position]`, the same value as before.

In the network callback's success branch, `object.toString()` goes into a temporary `str` that is used only once to pass to `gson.fromJson`. I'll inline it. In the bind method, `shopInfoBean.setActivity(shopInfoBean.getActivity())` and `setStoreIntro(getStoreIntro())` write each value back into itself. Unless those setters have side effects, they do nothing. They are probably plain bean setters, but I should open `ShopInfoBean` to confirm before deleting them. If a setter transformed its input, removing the call would change what is displayed.

I'm deliberately not restructuring the service layout logic, for example into a list or a small adapter. I'm also leaving the parallel `str_tv`/`src_img`/`src_img2` arrays and the hard-coded loop bound of 6 alone. A rename-only pass keeps the risk close to zero and keeps review simple. A larger rework would deserve its own change.

Edge cases are unchanged by construction. `haveIndex` starts at 0 and `lackIndex` at 5, and each step consumes one of six slots, so they never cross. The `imagesBeans` null/empty guard, the `getDishesSeries()` split, and the map-coordinate fallback in the success branch stay as they are.

I don't expect automated tests for this activity. A manual check should cover a few things. Open a shop that has a mix of available and unavailable services and confirm the available ones fill the left slots with the coloured icons, while the missing ones fill from the right with the grey icons. Confirm the activity text and store intro still display. Tap each number in the call popup and confirm the dialer opens with the matching number.